ContextProviderFactory and its sibling factories take their dependencies as the project-local Provider4 type. That means they can't be wired with standard javax.inject.Provider instances from the DI framework. The factories should accept and hold the standard provider type, so they interoperate directly without adapters.

ContextProviderFactory keeps three Provider4 fields: contextProvider, firstProvider and secondProvider. It takes them through its constructor and through the static of() method. The other factories, such as ProviderFactory9, ControllerProvider and ThemeCheckProvider, follow the same pattern with create() in place of of(). Because of that, every caller has to supply Provider4, which probably ties the graph to a custom interface instead of the standard javax.inject.Provider. I'll switch the field, constructor and of() parameter types to javax.inject.Provider and add the import. I'm not wrapping or adapting, because a consistent swap across all the factories keeps the code uniform.

Any get() body that calls the providers still needs a look. It should only use get() with the same contract, and any casts on the raw result should still hold. Call sites that pass Provider4 instances need checking too, and possibly updating. Whether Provider4 can be removed afterwards needs checking as well. A test should build ContextProviderFactory.of() with plain javax.inject.Provider lambdas and confirm that get() draws from each one.